The playlist add, edit and delete actions still build their request bodies with the project's own HTTP content classes (the http and httpcommon packages) while the rest of the networking is moving to OkHttp. The two body types don't line up, so these screens are stuck on the old abstraction, and the dead regex lookups left behind only add noise. I want adding, editing and deleting a playlist to send the same JSON body with an "application/json" content type as before, built from OkHttp's own types, so the old content layer can be retired.

Right now the click handler for adding or editing a playlist decides between add and edit based on whether the playlist being edited has a list id. In each branch it shows the progress bar, parses "application/json" through ContentTypes.parse into a ContentType, and falls back to null on IllegalArgumentException. It then wraps the JSON body in RequestContent.create and hands that to addPlaylist or editPlaylist. Each branch also reads ContentType.PATTERN into a local typePattern that is never used. The delete listener does the same thing in one line with RequestContent.create and ContentTypes.parse before calling deletePlaylist.

The need comes from the HTTP stack. I want these calls to carry OkHttp bodies, so the service methods reached through ApiClient.getService probably have to accept okhttp3.RequestBody. That part is in other files and I still need to check it. The closest match is MediaType.get("application/json") for the type and RequestBody.create(MediaType, String) for the body. I could write a small adapter that turns RequestContent into a RequestBody, but that would keep the old layer alive for no benefit. Swapping the types at each call site is simpler and leaves the control flow alone.

For edge cases, MediaType.get throws IllegalArgumentException on malformed input, so I keep the existing try/catch and the null fallback. The comment about a null type reaching create gets updated to name RequestBody.create. The unused typePattern locals go away because they point at ContentType, which is no longer imported. The java.util.regex imports stay, since Matcher and Pattern are probably still used for URL checking earlier in the method. That needs a quick look. Position stays 0 for add, position + 1 for edit and 2 for delete, as PlaylistRequestCallback expects. DeletePlaylistListener needs the same import and call changes, and any other users of RequestContent need checking before the old packages can be dropped.

A test should check three things. Adding a playlist with no list id calls addPlaylist with a body whose content type is application/json and whose content is the JSON built from the inputs, and passes position 0. Editing calls editPlaylist with position 1. Deleting calls deletePlaylist with position 2 and the same content type.